In BaseAdRender, the flags that hold the close-button, ad-label and tag visibility settings have names that suggest click handling, generic visibility and exposure. Anyone reading or extending the renderers is misled about what each flag controls. The names should match the setters that assign them.

Right now setCloseVisible writes into clickEnabled, setAdLabelVisible writes into visible, and setTagVisible writes into exposed. The names come from some other concept. clickEnabled sounds like tap handling and exposed sounds like impression tracking, yet each one only records whether a UI element should be shown. A subclass that reads clickEnabled to decide whether to draw a close button is easy to misread. So is one that checks exposed when it means the tag. I'm renaming them closeVisible, adLabelVisible and tagVisible so each field pairs with its setter. Access stays as it is: closeVisible remains protected and the other two stay package-private.

This is a pure rename with no behaviour change, so the main risk is missing a reader. Subclasses and same-package renderers probably read these fields directly, and every reference there has to move to the new names. A name clash is possible too. A local or parameter called visible, or a subclass field with a matching name, could shadow a field, so I'll check those spots. Existing tests on the renderers should still pass untouched. One that sets each flag and checks the matching view is worth having if none exists.